Messages from other chat clients, which carry no chat-type property, crash the incoming-message listener, so they are never stored and never notified. The receive broadcast should also reach only this app. Foreign clients' messages must arrive as plain text and trigger a notification here alone.

The listener reads CHAT_TYPE from the packet and unboxes it straight into an int. A client other than ours never sets that property, so getProperty returns null and the unboxing throws a NullPointerException. The message is then neither saved through chatDao.receive nor broadcast. I want a missing type to count as plain text, which is type 2 in this code. I check for null before unboxing rather than wrapping the whole block in a try, because the other properties the listener reads can already be null without harm.

The "com.landario.ouba.receiveMessage" broadcast is implicit at the moment, so any installed app could receive it. Setting the package to context.getPackageName() limits it to this app. The receiver has to cope with a missing or non-numeric friendId when it builds the notification id. A test should send a message that has no CHAT_TYPE, then a receive broadcast that has no sender id. It should then check that the message is stored as type 2, that the broadcast carries our package, and that a notification is posted.